After a work order is submitted, the success callback should get the new work order's id. Today it gets whatever the generic response's data turns into as a string, not a usable id. The submit answer should be read as a work order record. The callback should pass on its id and treat a success that carries no data as a failure.

Right now CsMsgHelper calls DataHelper.submitWorkOrder with a raw Response.Listener<BaseTO>. On success it passes String.valueOf(response.getData()) to callback.uploadSuccess. DataHelper parses the answer as plain BaseTO.class, so the data has no declared type. Gson probably turns it into a number or a map, and the string we hand on is not reliably the work order id. The answer actually carries the new work order, so I type it. DataHelper already parses getWorkOrders into WorkOrderProgressTO through a TypeToken. I do the same for submitWorkOrder, declared as BaseTO<WorkOrderProgressTO>, and then read getWorkOrderId() from the data.

The listener here changes to BaseTO<WorkOrderProgressTO> to match the new signature, and the file needs the WorkOrderProgressTO import. One edge case matters: a response that counts as a success but has null data. Calling getWorkOrderId() on it would throw, so I treat that case as a failure and send it to uploadFailed(failedMsg(response)). The DataHelperTest references also need the parameterised type. A test should pin down two things. A valid submission succeeds and gives back an id. A submission missing a required field is still refused with code 400 and its message.